The Cast code refers to Google Play services types and methods by short, unclear names, such as a listener class `k` and a callback method `a(int)`. That makes it hard to read and maintain. The code should use the readable public Cast and GoogleApiClient API names, and behaviour should stay exactly the same.

DisconnectCallback subclasses com.google.android.gms.cast.k and overrides a(int). Its log line and comment make clear this is the application-disconnected hook, and that it tears down the API client whatever the code is. Nothing in those names says what they are, and the same opaque naming runs through MainActivity (i, j, d.a, a.c), CastMessageListener, SessionResultCallback and the test. I am renaming the whole set together, so that the builder-based GoogleApiClient setup in MainActivity can pass this class to Cast.CastOptions.builder. Patching one class at a time would leave mismatched types.

Here that means extending Cast.Listener and overriding onApplicationDisconnected(int). The body stays the same: it logs the code and disconnects. The test that now calls castListener.onApplicationDisconnected(2005) must still find apiClient null afterwards, which pins down that code 2005 ends the connection. The test's fake client probably needs matching method names. That still needs a look.